In the battle scene, the sprite and scene fields that hold combat stats have names that say nothing about what they store. Current HP sits in a field named like a bounding-box height, max HP in a width, attack power in a frame coordinate, and a damage multiplier in another. The flag for an ongoing fight is called "retreating", and the held consumable item is called a "level". Reading or testing the combat code means keeping a mental lookup table. I want these fields named for what they mean, with game behaviour and existing test expectations unchanged.

Right now AnimatedSprite carries generic fields, and BattleScene uses them as combat stats. When the hero is set up, boundsWidth gets armorLevel * 899 + 1009 and acts as max HP. boundsHeight is copied from it and is current HP. frameX is weaponLevel * 87 + 129, the attack power. frameY starts at 1 and is a damage multiplier, since using item 2 sets it to 100. boundsX distinguishes hero (0) from enemy (1), so it is really a side. Enemies follow the same pattern, scaled by day. The code already needs comments to explain this mapping, including a long one above the enemy switch. That tells me the names are the problem, not the logic.

On BattleScene itself, heroRetreating is set false when state 4 begins. The test sets it true before tapping to use an item, so it probably means "a fight is in progress", the opposite of what the name suggests. I still want to read every use in the scene to confirm that. itemLevel is set to 1, 2 or 3 to pick a consumable and drops back to 0 when the item is used, so it names the held item rather than a level.

I'm choosing a straight rename over the other options. Keeping the names and adding more comments just extends the lookup table. Adding getters such as getHp() that wrap boundsHeight would leave two names for one value, and the scene writes these fields directly all over. AnimatedSprite's fields are public and assigned in place, so renaming the fields themselves is the smallest change that makes call sites read correctly. I'll leave boundsY, hitLeft, hitTop, hitWidth and the rest alone, because I haven't pinned down what they mean. Where they are renamed, the existing comments can be trimmed to drop the mapping sentences while keeping the worked example for case 0 on day 1.

One hazard is that the tests reach scene fields by string through Emulator.set and Emulator.get, for example "itemLevel" and "heroRetreating". The compiler won't catch those, so every such string in the tests has to change with the field, or the tests will fail at runtime in a misleading way. Direct field accesses like hero().boundsHeight and enemy.boundsWidth will fail to compile if I miss one, which is the easier case. Other classes that use AnimatedSprite may also touch boundsX or frameX with a different meaning. I need to search the project and check each use before renaming, because a field shared with a non-combat sprite might deserve a different name or no change.

In the test class, the edits mirror the rename. The weapon purchase asserts attack equals 2 * 87 + 129, and the armor purchase asserts HP equals 2 * 899 + 1009. Item 1 restores hp to maxHp and clears the held item. Item 2 sets damageMultiplier to 100. Item 3, tapped twice, sets the enemy's state to 1000 and clears the held item. In the fight test, enemy HP drops and the enemy plays ANIM_HIT and is knocked back. Killing it pays money, score, and gold of at least maxHp * 10. In the defeat case the hero's hp must end at exactly 0, not negative.

The tests should pin down that nothing changes in behaviour. Every numeric expectation stays as it was, and only the names move. If any assertion's number has to change, I've altered logic by mistake. I'll run the whole battle test class after the rename, and in particular the item and reflective-access tests, since they check that the string names match the new fields.